The comments in the base preference fragment refer to lifecycle methods by single-letter names such as a(Bundle), d(Bundle), e(Bundle), h() and t(). It is unclear what these names mean, and they do not match the methods a reader finds in the class. Someone following the notes about when the manager is created, when binding is queued, where the saved bundle is written and read, or when the handler message and focus runnable are cleared cannot map them to real code. Each comment should name the actual lifecycle method it means. No behaviour should change.

The fragment carries a lot of lifecycle reasoning in its comments. The handler comment says message 1 means "bind the list to the current screen" and that something called h() removes it. The preferenceManager field comment says the manager is created by reflection in a(Bundle). The activityCreated flag is documented as "whether d(Bundle) has run". The focusRunnable and ensureListView comments again point at h() for clearing the cached list view. The bindList note says obtainListView throws before t() has a view. The comment in the restore path, and the one in onSaveInstanceState, refer to each other as e(Bundle) and d(Bundle).

It is unclear what these short names stand for, and none of them is a method name a reader will find. The class itself shows onSaveInstanceState(Bundle) by name, and the restore block that sets activityCreated = true and reads "android:preferences" from savedInstanceState is the activity-created callback. So the comments describe real ordering rules, but in a vocabulary that does not match the code. That matters because the ordering rules are the point of these comments. Examples are that findPreferenceByKey returns null before the manager exists, that ensureManagerCreated is a precondition for setPreferencesFromResource, and that binding is queued only after the activity-created callback.

My fix is to rename the references in place. a(Bundle) becomes onCreate(Bundle), d(Bundle) becomes onActivityCreated(Bundle), e(Bundle) becomes onSaveInstanceState(Bundle), h() becomes onDestroyView(), and t() becomes getView(). Before writing each one, I check which override actually does the work. The reflective creation of preferenceManager should be in onCreate. The removal of message 1 and of focusRunnable, plus nulling listView, should be in onDestroyView. bindList's dependence on a content view is about getView() returning non-null. If any of these turns out to be wrong, I fix the comment to match the code, not the other way round. I considered adding a separate glossary comment mapping the letters to method names, but that keeps the unclear names alive and puts a lookup step in front of every reader. Replacing them directly is simpler.

Edge cases are really about consistency. The restore comment says the key must match the one the save method writes, and the save comment says that with no screen nothing is written. Both now need to name each other by their real names, so the pair stays readable together. The applyScreen comment mentions the activity-created callback twice in one comment, and both mentions need converting, not just the first. I also grep the file for any remaining bare single-letter method references in comments, so none are left half-renamed.

Other files in the project probably carry the same kind of shorthand in their comments, such as other fragments or helpers that reference this class's lifecycle. Those need the same treatment so the vocabulary is uniform, and I check them rather than assume. No code, signatures or string keys change. In particular "android:preferences" and the handler's message number stay as they are.

Since this is comment-only, there is no behaviour for a new test to pin down. The existing build and tests should pass unchanged, and review should confirm that the only edits are inside comments. If anything, a reviewer should verify that each renamed method is in fact where the described action happens, because a wrong name would be worse than the unclear one.